The video trim screen no longer lines up with the shared components and billing entry points the other screens use. It still calls the old names for the player, the playback control bar and the credits badge. It implements a playback-state callback the player interface no longer defines. Its buy-credits and export-upsell actions go through billing calls the rest of the app has moved away from. Please bring this screen in line with the other activities so it builds again. The trim range, pause behaviour, credit display and purchase flows should work as they do elsewhere.

Right now the trim activity talks to its views and to BillingManager through names that the shared components have moved past. It sets the trim window with setClipRange on videoControlView. It pauses with videoView.pause(), refreshes the badge with creditsView.setCredits, and overrides onPlaybackStateChanged for the player callback. For buying credits it calls BillingManager.purchaseCredits. For export by a non-VIP user it calls showSubscription with a placement and an extra decoded string argument. The other activities changing alongside this one, such as the couple upload and save screens and the photo-to-video save screen, now use updateCredit on their credit views. They open the credits store through BillingCreditsActivity.start and the subscription screen through BillingManager.startBillingActivity. This screen is the outlier.

The root cause is API drift. The player view, control view, credits view and player listener now expose different method names, and this activity was never updated. The @Override on onPlaybackStateChanged is the most telling case. If the listener interface now declares onPlayerStateChanged, the old method no longer overrides anything and the compiler rejects it. Without the annotation, the seek-back-to-startMs logic would just stop running, and playback would drift past endMs with nothing pulling it back. So I rename the method and keep its body, with the same playDuration bounds check against startMs and endMs.

For the view calls I rename and nothing more. setClipRange becomes setTrimRange with the same startMs and endMs arguments, both at setup and after the selector adjusts the range. The pause in onPlayPauseClicked, the pause during a selector slide and the pause during an unfinished seek all become pausePlayback. The autoPlay flag handling and the seekTo calls stay as they are. The credit badge switches to updateCredit and keeps the fallback of 0 when userInfo is null, so a logged-out state still shows zero.

For billing I could keep routing everything through BillingManager under some new method name. The sibling screens show a split, though. Credit purchases go straight to BillingCreditsActivity.start(this, placement), and the subscription upsell goes through BillingManager.startBillingActivity(this, placement). I follow that split, so onBuyCreditsClicked needs a new import for the credits activity. The export guard on getVipType(this) == 0 stays exactly as it is. Only the screen it opens changes, and the extra string argument goes away because the new entry point takes just the context and placement.

BILLING_PLACEMENT is passed unchanged, so placement-based tracking should keep working. I also need to check whether BillingManager and StringFogHelper are still referenced elsewhere in this file before removing any imports. The startBillingActivity call still needs BillingManager, and StringFogHelper is probably used by other calls in the file. The ClipFrameContainer callbacks are still implemented, so I should confirm their signatures did not drift too.

A test should pin down a few things. The screen compiles and the player invokes onPlayerStateChanged, so a playback position outside startMs to endMs seeks back to startMs. Sliding a selector or scrubbing pauses playback through pausePlayback. The control bar receives the updated trim range after the selector adjusts it. The credits badge shows the user's count, or 0 when there is no user. Tapping buy credits opens the credits screen, and exporting as a non-VIP user opens the billing screen with the same placement.